The transfer section of the assignment detail screen lets the user search for an employee and pick one or more people to hand the task to. In the fragment, though, the search box, the list of chosen people and the adapter behind that list are all named as if they dealt with locations. Anyone reading or maintaining the transfer flow is misled about what these pieces do. The names should describe employee search and selected users. Small leftover clutter in the view binding should be tidied too. Behaviour and layouts must stay exactly as they are.

In the fragment today, the EditText that filters employees is called `locationEdit`, the RecyclerView showing the chosen people is `selectedLocationList`, and the inner adapter for that list is `LocationAdapter` with a `LocationViewHolder`. The data they carry is plainly employees. `selectedAdapter` is built from `selectedUsers`, a list of `TaskEmployee`. The holder shows `employee.getName()`. Typing in the box drives `TransferAdapter` over `transferUsers`. The location wording is probably left over from a location picker this screen was modelled on, and it makes the transfer logic harder to follow than it needs to be.

I rename these Java identifiers to match their role. The search box becomes `employeeSearchEdit`, the chosen-people list becomes `selectedUserList`, and the adapter and holder become `SelectedUserAdapter` and `SelectedUserViewHolder`. Each reference needs the new name: the field declarations, `bindViews`, the myself-switch branch that requests focus, the text watcher registration, the click handler in `TransferAdapter` that hides the search box, the remove button in the selected-user adapter that brings the box back, and the visibility toggles on the selected list. The comments that mention `locationEdit` or `LocationAdapter` must change as well, or they describe names that no longer exist.

I leave the resource names alone on purpose: `R.id.txtLocation`, `R.id.show_Selected_data_recyclerView` and `R.layout.location_item_row`. Renaming those means editing layout XML, and this work is limited to the fragment. Keeping the IDs means the bindings resolve exactly as before. The cost is a mismatch between the Java names and the XML names, which I can live with for now.

While I am in these spots, I drop the explicit casts on `findViewById` in `bindViews` and in both view holders. Most of `bindViews` already assigns `rootView.findViewById(...)` without a cast, so the generic version is clearly available in this project and the casts add nothing. I also return the new view holder directly in both `onCreateViewHolder` methods instead of storing it in a throwaway `vh` local. None of this changes what runs.

`LocationAdapter` is a public inner class, so I still need to check that nothing elsewhere refers to `AssignmentDetailFragment.LocationAdapter` or its holder. I expect nothing does, since the adapter only makes sense around this fragment's fields. The generic parameter of `RecyclerView.Adapter` has to name the renamed holder, and `onBindViewHolder` and `onCreateViewHolder` must use the same type, or the class won't compile. Inside the remove lambda, `this.notifyDataSetChanged()` refers to the adapter, and the rename leaves that untouched.

Because this is meant to be a pure rename, a test should show that the transfer flow behaves exactly as before. Turning the switch to transfer shows the transfer layout and focuses the search box. Results appear only after more than two characters, and the list hides again when the box is emptied. Picking an employee hides the search box, shows the selected list holding that person, and clears the query. Tapping remove takes the person out of `selectedUsers` and the id and name lists, brings the search box back, and hides the selected list once it is empty. If the project compiles and this flow still passes, the rename is complete.